Two test drivers each carry their own copy of the same finger-swipe gesture on a list row: a press at the row's middle, ten moves, then a release. The copies have already drifted; one measures the start point from the row's left edge and the other does not. I want a single shared way to swipe a row by a given distance, so both drivers produce the same gesture and any future fix lands in one place. The permission-answering helper's unused true/false result should also go.

The shared test host already gathers helpers that act as the device would: answering permission prompts, cutting the network, opening notifications, drawing the window. The swipe gesture is missing from it, so RunApp's nested swipe and RecordManagerActivityTest's swipe each build their own MotionEvent sequence. The sequence is a press at the row's middle, ten moves ten milliseconds apart, and a release at 110 ms. RunApp starts from row.getLeft() plus half the width. The activity test starts from half the width alone. For a full-width row the two agree, but that is a quiet difference.

I'll add a swipe to Host that takes the list, the row and dx. It will start from the row's own middle, including getLeft, and dispatch the same timings to the list. Passing dx, not a direction, fits both callers. RunApp works out direction times 0.45 of the row's width, and the activity test passes a raw distance and then idles. Each caller keeps its own lookup of the row and its own follow-up. RunApp's doc comment should say "almost half its width", because "most of its width" does not match 0.45. Both files then drop their SystemClock and MotionEvent imports, and Host gains MotionEvent and ViewGroup.

While in Host I'll make answerPermissions return void. Callers probably ignore the boolean, but I still need to check every call site before dropping it. For the activity test, the row's left is probably zero inside the list, so its swipes should land where they did before. The existing swipe tests in both drivers should still pass unchanged. That is what pins down that the shared gesture still triggers the same swipe handling.